When copying an existing device's settings while adding a new button, the flow goes wrong if the screen sending the replace command also pops itself right afterwards. That pop lands on the freshly added screen instead of the old one, so the next step (for example the profile screen a TrendSaf needs) disappears. Replacing a screen should leave the new screen showing, whatever the sender queues after.

Today the REPLACE_FRAGMENT case in handle() runs straight away. It pops the back stack up to and including event.originalClassName, when that is set, and then calls addScreen with the next fragment. The trouble is that the sender is still running when this happens. The comment I am writing names CopyWisoListFragment as a screen that queues a pop of itself after sending the command. That pop then runs against a stack that already holds the new screen, so the new screen comes off and the old one does not. I could change the senders so they stop popping, but any screen that leaves might do the same thing. Fixing the ordering in the controller covers all of them.

So I post the pop and the add to the main looper with new Handler(Looper.getMainLooper()). That way they run after the sender's code has returned, and any pop it queued has already taken its own screen off. The event becomes final so the Runnable can capture it. fm is a local too, so I need to check it can be captured as written, or mark it final. The other commands stay synchronous. The test should drive the copy-settings path for a TrendSaf with no button action chosen. It should assert that SetProfileFragment is showing and AddDeviceFragment is gone, that the editor then opens only once, and that the copied receivers carry over.